Tapping a voice room in the rooms tab opens the room screen through a hard-coded class-name string kept on another callback class. The room screens are now part of the build. Opening them should be checked at compile time, so a renamed or missing screen breaks the build rather than failing at runtime.

Right now RoomClickListener.onRoomClick builds an Intent with setClassName and the string MyVoiceRoomCallback.VOICE_ROOM, then puts "ROOM_ID". Those strings were parked on MyVoiceRoomCallback because Voice_room_Activity could not be referenced yet. Now it can. MyVoiceRoomCallback is dropping LIVE_STREAMING, VOICE_ROOM and CREATE_VOICE_ROOM, so this reference has to go or the class no longer compiles. I'll switch to the explicit class form, new Intent(context, Voice_room_Activity.class), and import it. I won't move the string somewhere else, because a string still defers failure to runtime.

The guard stays as it is: a null room, a null id, or a fragment no longer added returns before requireContext is called. The extra key "ROOM_ID" stays the same, and it has to match what Voice_room_Activity reads. The other launchers of these screens (RoomItemListener, DeepLinkActivity, MyVoiceRoomCallback and the rest) move the same way. A test should check that a tap starts an Intent whose component is Voice_room_Activity and that carries the room's id under "ROOM_ID".